The knapsack placement tester copies server capacities and app demands from their getters into float arrays before each placement run, and almost every one of those copies carries an explicit narrowing cast to float. The casts are applied unevenly. Some load-dependent copies have one and some do not. The node accessors are meant to hand back float values directly, consistent with the float setters the tests already call. I want the tester to assign getter values straight into the arrays, with no casts, and with every placement scenario producing the same results as before.

Today every scenario in the tester follows the same pattern. It loops over the servers and fills srvInd and srvDep, or rn and rf in the later cases. It then loops over the apps and fills appInd and appDep, or mn and mf, plus the manual flags and the min and max instance bounds. After that it calls TwoDimensionalKnapsack.placement. Several scenarios call setters between runs and refill some of the arrays, as the comments explain. Each fill of the load-independent values, and in the earlier scenarios the load-dependent ones too, is written with a (float) cast in front of the getter call.

The casts are inconsistent. In the later scenarios rf and mf are assigned from getLoadDependentCapacity and getLoadDependentDemand with no cast, while rn and mn right beside them are cast. That points to the load-dependent getters probably already yielding float. The setters are fed float literals such as 4467.3447f, so the node classes store float data. The cast on the load-independent side is then either redundant or hides an accessor that still returns a wider type. I am aligning those accessors on float in the node classes. Once that is done, every cast here is a no-op and only clutters the code.

I am dropping the casts rather than turning the arrays into double arrays. The arrays are passed into placement, whose signature takes float arrays, so the tester has to match it. Keeping the casts would also do harm later. If someone widened a getter back to double, a silent cast would swallow that change. A plain assignment into a float array fails to compile instead, and that is the check I want.

On values, there should be no behavioral difference. If the getters return float, casting a float to float changes nothing, so every array element is bit-for-bit what it was. If a load-independent getter previously returned a double built from a stored float, narrowing it back gave the same float anyway. The integer-looking demands like 290 and 1400 are exact in float either way. I am not changing which arrays are refreshed between runs. appManual and the instance bounds still keep their earlier values in the scenarios whose comments say so.

What else has to change lives outside this file. The return types of getLoadIndependentCapacity, getLoadDependentCapacity, getLoadIndependentDemand and getLoadDependentDemand on the server and app node types probably need to be float. Until they are, the cast-free assignments here will not compile. Other callers that relied on a double return should still get a look, because assigning to a double local keeps working, but arithmetic that mixed the values with floats may now run in float precision. That needs checking case by case.

For tests, the existing scenarios are the measure. Each one should compile without casts, and its placement, load and allowed results should be identical to what they were before, including the runs after setters are called. A compile-level check that these getters return float is implicit in the tester building at all.